Several IM request builders in ImRequests send wrong or unusable data. An accept-contacts reply always reports that everything was accepted, whatever the caller passed. A contact list built from plain identifiers goes out with empty entries. An inband request jumps ahead of queued traffic when it should follow the priority items. The resident-attribute lookup crashes when there is no attribute or no match. Requests should carry what the caller supplied, and the lookup should come back empty rather than throwing.

Four small faults sit together in ImRequests. The method that builds a 302 node with requestInfo and contactsList hardcodes true for the bool child 262 and ignores its allAccepted argument. The contact-list builder has two branches. When it fills from the string array, it calls addStringChild(12, null) on every pass, so the entries have no values even though the loop runs the correct number of times. The fix there is array[i]. The inband send calls HttpSender.insertPending(..., true), which probably puts the request at the front. I want it queued after priority items, so I switch to enqueueAfterPriority. That method is probably already on HttpSender, but I need to confirm it exists and check its ordering.

The attribute lookup has three ways to fail. getChildrenByTag(37) may return null. getStringValue(30) may return null, and then calling equals on it throws. And if no attribute matches, residentVar stays null and getStringValue(61) throws. I treat a null array as zero length, call equals on valueToFind instead, and return null when nothing matches. Callers of the lookup probably need a check for null handling. Tests should cover allAccepted false, the array values in order, no tag-37 children, an attribute that has no tag 30, and no match at all.